Every activity calls the Umeng analytics hooks through the fully qualified name com.umeng.analytics.MobclickAgent inside onPause and onResume. This is noisy and inconsistent with how other classes are referenced. Each activity should import MobclickAgent and call it by its short name, with no change in behaviour.

In PersionActivity, onPause calls super.onPause() and then com.umeng.analytics.MobclickAgent.onPause(this). onResume does the same with onResume. A comment in onPause says the two calls must be kept as a pair. The long qualified name appears in every activity that reports to Umeng. That includes FeedbackActivity, MainActivity, VideoHelpActivity, HelpHorizontalActivity, SlashScreenActivity, ProgramActivity, MatchActivity, WebActivity, CanvasActivity and the two match canvas activities, and probably others too. Everywhere else the code uses imports, so this form stands out and makes the lifecycle methods harder to scan.

The fix is to add an import for com.umeng.analytics.MobclickAgent and shorten each call. I am keeping the calls in the activities rather than moving them into a shared base class or lifecycle callbacks, because that would change structure beyond this cleanup. I keep the pairing comment and the call order after super. The main risk is an import clash with another class named MobclickAgent, which would probably show up as a compile error. The build compiling is the real check, and analytics behaviour should stay the same.